Several screens call `setNightMode(0)` directly on views. This is a vendor-specific `View` method that the stock Android SDK does not provide, so the app cannot build against a plain SDK. It can also break on frameworks that lack the method. These calls should compile everywhere, and should simply have no effect where the method is missing.

In `AboutFreeformEditAppList.applyNightMode`, the code calls `divider.setNightMode(0)` whenever `MultiWindowConfig.isNightModeSupported()` is true. The same direct call appears in other places: the animation preferences, `GameSwitchView`, and `AboutPipNativeMain`'s empty-state image. Each of these binds the code to a framework `View` that exposes `setNightMode`. That is the cause: the method belongs to the platform, not to the public API. A second per-call `isNightModeSupported` check would not help, because the call site still would not compile.

I will put one static `NightModeHelper.setNightMode(view, mode)` in the utils package. It will probably look up the method reflectively and do nothing when the method is absent. Every call site, here and in the other classes, then switches to this helper. The existing feature guards stay as they are, so behaviour on vendor builds should not change. A test should check two things: on a plain `View` the helper throws nothing, and on a view that has the method it passes 0 through.